Effect packets for the Gojo technique are tagged with bare integers (1 for Infinity hits, 2 for Infinity state, 9 for Void, 13 for blindfold, and so on). The server senders and the client switch must agree by hand. The tags should be named, so a mismatch or a reused number is easy to spot.

In this class, the Infinity stop cue goes through GojoNet.fx with type 1, carrying the attacker id, position, force, stage and kind. The infState change goes with type 2 and one byte. Paralysis also sends type 1 for its capped-blow cue, and the client's GojoClientModule switch decodes case 1 and case 2 by position. Nothing ties those numbers together except memory. Swapping one byte would silently route a payload into the wrong reader, for example PurpleFx instead of RedFx. I'm naming every tag as a constant on GojoNet, FX_INF and FX_INF_STATE here, and using the same constant on both ends.

Constants win over an enum because the switch stays a plain int switch and the wire format does not change. The values have to stay exactly the current numbers, since the payload layout is unchanged. The other senders need the same swap too: Repair, Paralysis, VoidSign, Sight and Red. The inner sub-type bytes written into buffers, such as stage 5 or kind 6, stay literals because they are payload, not packet tags. Any test should check that each constant keeps its old numeric value and that no two collide.